The breathing scale animation on buttons keeps running forever once started, even when the button is detached from the window, for example after its screen closes. The animation should pause while the button is off-window and resume when it is reattached, so hidden buttons do no work.

Right now `initButton` builds a `ValueAnimator` from 1f down to 0.92f and back, sets `repeatCount` to `INFINITE`, wires a `ScaleAnimatorUpdateListener` to the button and calls `start()`. Nothing ever stops it. An infinite animator with an update listener that references the button probably keeps the button alive after its view tree is gone, and it keeps firing frames for a view nobody can see.

The view's own attach lifecycle is the natural signal, so I'll register a `View.OnAttachStateChangeListener` on the button. It cancels the animator when the button is detached from the window and starts it again when the button is reattached. I keep the initial `start()` call. Starting an animator that is already running simply restarts it, so an attach callback that comes after `initButton` is harmless. A view that stays detached after it was attached never ticks. A test should check that after detaching, the animator is no longer running, and that after reattaching it runs again.